The protobuf message classes such as CPBMealPlansRequest don't compile as Java source. They refer to nested types with dollar-sign names like Message$Label and CPBMealPlansRequest$Builder, and nowhere in the source is there a builder that callers can use. We want each message class to build cleanly against Wire. It should use proper nested-type references and offer a working builder, so request objects can be created in code and round-tripped through existing messages.

Right now CPBMealPlansRequest imports com.squareup.wire.Message$Label and uses it in the @ProtoField annotation for the repeated meal_plans field. Its package-private constructor also takes a CPBMealPlansRequest$Builder. Neither name resolves as a Java source identifier. The label is the nested enum Message.Label, and the builder type has to exist somewhere. I'll drop the bogus import and write Message.Label.REPEATED. I'll also declare the builder as a public static nested class, Builder, extending Message.Builder<CPBMealPlansRequest>. I'm nesting it rather than adding a separate top-level file because the constructor already reads builder.meal_plans directly, and Wire's convention is a nested Builder. The sibling messages (CPBMealPlansResponse, CPBMealPlanStateResponse, CPBFoodRestrictions, CPBMealPlanDiners) need the same treatment. Where they also use it, Message$Datatype becomes Message.Datatype, so the shape should match across all of them.

The builder has a no-arg constructor and a copying constructor. The copying constructor returns early on a null message, leaving meal_plans null, and otherwise takes copyOf(message.meal_plans) so later edits don't alias the source. The meal_plans setter runs checkForNulls and returns this for chaining. build() does no validation, so an unset or empty list passes. The message constructor's immutableCopyOf then handles it. Tests should pin down a few things. A builder seeded from a message should produce an equal message. Mutating the builder's list after copying must not touch the original. Passing a list containing null to the setter should be rejected. Building with nothing set should succeed.